The media item handed to the player carries only an id, title, rating, entitlement, episode flag, resume point, channel and external URL. The Nielsen, comScore and Conviva integrations need more about what is playing: the player analytics, the provider (MVPD), live versus VOD, lock and authentication state, Nielsen ad-load and ad-model values, opt-out status and the external VOD object. Building the item from a PlayerData today means copying fields by hand. I want the item to be buildable straight from a PlayerData and to carry these values, so every analytics vendor reads one consistent description.

CPMediaItem is a plain transfer object. One constructor takes the id, title, rating, subrating, external advertiser id, entitlement and full-episode flag, with a parameter order that differs from the field order. The other fields cover channel, resume point and external URL, and a copy method duplicates the object. Nothing ties it to PlayerData, so whoever starts playback has to pull the event id, rating and lock state out by hand and pick an entitlement string. Nothing on the item tells an analytics vendor which provider, analytics payload or ad model applies.

The new Nielsen mapping shows the need clearly. It reads mediaItem.playerAnalytics.nielsen for program, title, length and air date, and takes nielsenAdLoadType and nielsenAdModel from the item, falling back to its own defaults when they are null. It also falls back to playerAnalytics.origin.title and to the item's own title, and takes the asset id from the item's guid. comScore's initialize now accepts a nullable media item, and its config gains publisher fields. The item has to grow to carry all of this.

I am adding a constructor that takes a PlayerData, the advertiser id and a live flag. It delegates to the existing constructor, passing the event id as the id, a null title, the rating, and "auth" or "free" depending on isLocked. It then calls setPlayerData. Delegating keeps the confusing parameter order in one place rather than repeating it. setPlayerData is public, so a caller holding an existing item can refresh channel, lock, MVPD and analytics from a new PlayerData. The title is filled from the analytics origin only while the item has no title. Because the new constructor passes a null title, a freshly built item picks up the origin title, but a title set beforehand is not overwritten.

The remaining additions are plain fields with accessors: authenticated, muteOnStart, overrideSettings, the IDM trial flag, nbcuId, clipType, the video initiate, initialized and screen strings, and the Nielsen demographic id and opt-out status. I am keeping them as simple state and not adding validation; the vendors decide what to do with them. setResumeFrom sets both resumeFrom and the existing resumeTo, so older readers of resumeTo keep working. The external VOD object (ExternalURLVideoObject) is stored and exposed through getVideoObejct; the spelling of that getter is unclear but callers elsewhere probably use it.

The copy method has to keep the identity-level state: analytics, MVPD, live, locked, nbcuId, clipType and the video object. Other files that build media items by hand, and the Kotlin mapper's property access such as playerAnalytics, nielsenAdLoadType and isFullEpisode, still need a look to confirm they line up with these getters. Edge cases include a PlayerData with no analytics, or analytics without an origin. setPlayerData guards both before reading the title. A null MVPD is just stored as null.

Tests should pin a few things. A locked PlayerData produces entitlement "auth" and an unlocked one "free". The event id becomes the id, and the live flag is kept. The origin title fills a missing title but does not replace an existing one. Null analytics does not throw. setResumeFrom moves resumeTo as well. The copy carries analytics, MVPD, live, locked, nbcuId, clipType and video object. Finally, the Nielsen metadata uses the item's ad-load and ad-model values when they are set and the defaults when they are not.